The chat screens point to their shared dialog titles, icons, button labels and countdown helper through a holder whose members have short, meaningless names. Nobody reading the reaction picker, edit and delete dialogs, message info sheet, empty-conversation placeholder or reply/react footer can tell which shared piece each slot receives without hunting it down. The screens should refer to these pieces by descriptive names so the file can be read and reviewed directly. Nothing the user sees or does should change: same dialogs, same labels, same countdown, same enabled and disabled buttons.

Several composables in ChatScreensKt pass prebuilt pieces from the holder l1_2 into the dialog and button helpers. The reaction picker passes l1_2.g0 as a slot to z4_2.a. The edit dialog passes l1_2.J. The delete dialog passes l1_2.N and l1_2.O next to each other. The message details dialog passes l1_2.c0_3, and the message info sheet passes l1_2.l0. The empty-conversation placeholder gives l1_2.k to t6_2.a. The footer gives l1_2.d0 and l1_2.e0 to the two z4_2.k buttons. The countdown seeds its remembered value with l1_2.b(deadline) and treats the result as a nullable Long.

Nothing here is broken at runtime. The trouble is that the names are unclear. A reviewer checking whether the delete dialog gets the right confirm label sees only N and O. Comments nearby already explain nearby logic, such as the 0x13 mask and the rule that reply and react stay off for deleted or sending messages, but they cannot say what the slots contain.

I plan to point each reference at a descriptively named member of ComposableLambdas. g0 becomes messageActionLambda18, J becomes toolbarLambda25, N and O become toolbarLambda29 and messageActionLambda0, and c0_3 becomes messageActionLambda16. l0 becomes messageActionLambda22, k becomes toolbarLambda28, d0 and e0 become actionLambda8 and actionLambda9, and b becomes secondsUntil. I still need to confirm that ComposableLambdas defines each of these with the same type and content as the member it replaces. Only this file changes, so nothing else gets renamed along with it. I am deliberately not writing the lambdas inline at the call sites and not reshaping the z4_2.a or z4_2.k calls. Doing either would disturb the changed-mask and default-mask integers (1772592, 16276, 16284, 0x1b0030 and so on), which depend on argument positions and on these being stable values. Swapping only the references leaves every mask, key and call shape untouched.

The main risk is a wrong mapping. Every slot has the same composable type, so swapping, say, N and O would compile and just put the wrong content in the wrong place in the delete dialog. The two footer buttons carry the same risk, because they differ in which action label they show as well as in their click action. I will check each pairing one by one rather than relying on the order. secondsUntil needs the same contract as b. It must return null when nothing should be drawn, since the comment says the null case draws nothing. It must be safe to call inside the remembered block that runs when deadlineChanged is true or the slot is empty.

After the swap I want no reference to l1_2 left in this file. If any remains, it means I missed a slot or that the holder still has other users here. Other files may still use l1_2, and that needs a separate look before anyone considers removing it.

A test should pin down the visible output of each touched screen. The reaction picker should show its title and the reaction row. The edit and delete dialogs should show the correct title, body and confirm label in the correct positions. The details and info sheets should render their headers. The empty list should show the icon above "Nenhuma conversa disponível". The footer should show the reply and react labels on the correct buttons, both disabled when the message is deleted or still sending. The countdown should start from the same remaining value for a given deadline and draw nothing when that value is null.